SharedViewModel has several thin aliases that all just fetch the user wallet. This makes it unclear which one to call after a sign-in reward or VIP reward. Drop the redundant refreshUserAccount alias so that reward-claim flows in the dialog helpers refresh the wallet through one clear entry point.

In SharedViewModel, refreshAccount, refreshUserAccount and refreshVipInfo are all one-line wrappers around fetchUserWallet. In this file, two reward callbacks call refreshUserAccount to update the coin balance: showSignInSuccess inside showSignInDialog, and the VIP daily-coin callback in showPaymentVipSuccessDialog. The name hides that all three aliases do the same wallet fetch. I'm removing refreshUserAccount and pointing both call sites straight at fetchUserWallet. Behaviour stays the same because the alias only forwarded to that call. I'm not rerouting them to refreshAccount, because that would just move the indirection to another alias.

Removing the alias means every other caller must be found and switched too, or the build breaks, so I need a project-wide search. refreshAccount and refreshVipInfo stay for now. The ordering in each callback doesn't change: the wallet refresh still runs before showVipDailyCoins, and in the VIP flow after markRewardClaimed. A test should check that claiming a sign-in or VIP reward still triggers exactly one wallet fetch.